Opening the image picker is written out in full, twice: once in the profile presenter's getImagePicker and once in the site image presenter's private getImagePicker. Each copy asks for camera and storage permission and then opens a single-image picker (camera allowed, no video) that saves into the app's Pictures directory. Because the two are copies, a change to permissions, picker options or the save directory has to be made in both places and can drift. I want one shared way to open the picker. Both screens must behave exactly as they do now, and each must keep its own request code.

At the moment, ProfilePresenter.getImagePicker(requestCode) takes the view's activity and runs RxPermissions on CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If the permissions are granted, it starts ImagePicker with ReturnMode.ALL, includeVideo(false), single(), showCamera(true), imageFullDirectory set to getExternalFilesDir(DIRECTORY_PICTURES), and R.style.AppTheme, passing the given request code. SiteImagePresenter has a private copy of the same code, and the only difference is that it hard-codes SITE_IMAGE_REQUEST.

I'll move that chain into one package-level internal function in the presenter package. It takes a FragmentActivity and a request code. The chain itself stays exactly as it is, and each presenter calls it from inside its existing iView?.activity?.let. I'm choosing a top-level function over a method on BasePresenter because only some presenters pick images, so the base class shouldn't carry this. The caller passes the activity explicitly, so the function has no dependency on iView. Keeping the null-activity guard in the callers means behaviour is unchanged when the view has already detached: nothing happens. I'm reusing the activity type the presenters already pass to RxPermissions, which is probably a FragmentActivity, but the view interface needs a check to confirm that.

ProfilePresenter's getImagePicker shrinks to a single line. Its ImagePicker import stays, because onActivityResult probably still uses it. The Manifest, Environment, RxPermissions and ReturnMode imports go. In SiteImagePresenter, the click path calls the shared function with SITE_IMAGE_REQUEST, its private method is deleted, and the now-unused imports, including R, are removed. A test should confirm that each screen still launches the picker with its own request code, and that a denied permission still opens nothing.